The view-model key providers in the title screens are built on the in-house inject.provider types, with a raw InjectableProvider and checkNonNullProvided. They should move onto Dagger's internal factory contract, typed to String, with the same non-null guarantee, so they plug into Dagger-generated graphs like the rest of the presentation layer.

TitleRecommendViewModelKeyProvider implements the raw InjectableProvider. Its static resolveViewModelKey takes TitleRecommendViewModelKeyModule.viewModelKey(), passes it through Preconditions.checkNonNullProvided, and casts the result to String. The javadoc says a null key from the module is rejected, so get always returns a non-null string. The reason for the change is that the provider depends on the inject.provider package. I want it on dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides, which is the same null check expressed in Dagger's terms.

I'm not adding an adapter over the old interface. The sibling providers (list, ranking, history, deck, search and others) are moving the same way, and a mixed setup would leave two provider contracts in play. The (String) cast could go now that the type is generic, but I'm leaving it so this is purely a swap of dependencies. The get() override probably needs a look to confirm it returns String under Factory<String>. A test should check that a null from the module still fails and that get() matches resolveViewModelKey().